ActivationBaseFragment, like several other Hilt base fragments, reaches straight into Hilt internals for three things: the get-context-fix flag, the default ViewModel factory, and the state precondition. These are not public API and can change between Hilt releases. That ties every base fragment to library details. The fragment should get these from the app's own shared helpers instead. Its behaviour must stay the same, including the error message when onAttach is called again with a different activity.

Right now ActivationBaseFragment imports these three Hilt internals, among others. In ensureComponentManager it sets hasContextWrapper from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). getDefaultViewModelProviderFactory returns DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). onAttach calls Preconditions.checkState with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. BaseConsentFragment has the same coupling, and so do several other base fragments. A Hilt upgrade that moves or renames these classes would break all of them.

I'm switching the context-fix check to Checks.isGetContextFixDisabled, and the factory and state check to HiltUtils.fragmentFactory and HiltUtils.checkState, imported from app.checks and app.common. BaseConsentFragment uses the same pair, so the two stay consistent. Other modules use their own helper packages for the same job, so I'm not forcing one shared location across modules. I'm leaving the FragmentComponentManager, ViewComponentManager and GeneratedComponentManager imports alone. They're still used for the wrapper and the component, and touching them would widen the change. The arguments stay exactly the same, so the sameActivity computation and the message text don't change.

I still need to confirm that the helpers behave exactly like what they replace. That means matching the flag's return value, passing the same fragment and default factory through, and throwing IllegalStateException with the given message. A test should check that attaching twice to different activities throws with that exact message. It should also check that hasContextWrapper follows the flag, and that the default factory still resolves Hilt ViewModels.